The emoji grid in the sticker panel hooks into the fragment lifecycle through overrides with unclear names (Y3, x3, e3, a) instead of the standard Fragment API. One result is a real bug: the override that runs when the fragment comes back to the foreground tells the presenter to pause. The emoji list should resume its presenter when the fragment resumes and set up its views once the activity is created. Its code should read like the sibling sticker list fragments, so these lifecycle mix-ups are easy to spot.

Today EmojiListFragment overrides Y3, and its comment says it pauses the presenter after the superclass call. StickerListFragment has the same shape. There, Y3 is the callback that becomes onResume, and T3 becomes onPause. But the presenter calls are crossed: T3 calls presenter.onResume and Y3 calls presenter.onPause. So in the emoji fragment, the resume-time callback pauses the presenter, which is the opposite of what it should do. I'm replacing Y3 with onResume, calling super.onResume() and then presenter.onResume(), and updating the comment to match. I'm not adding an onPause override to this file. Whether the emoji presenter also needs a pause call elsewhere still needs a look.

The other unclear names get their standard meanings. x3(Bundle) becomes onActivityCreated and still calls initViews. e3() becomes requireView(), which throws instead of returning null if the view is missing. a() becomes getActivity() for the GridLayoutManager, which keeps its 6 columns. For the end-side margin I'm switching from LayoutUtils.isRtlLayout() to !LayoutUtils.isLtrLayout(), the same check the tab strip in StickerFragment uses, so both panels decide RTL the same way. If the two helpers ever disagree, for example for an unresolved layout direction, the margin now goes on the left. I should confirm that is the intended default. The margin arithmetic and the cast to FrameLayout.LayoutParams stay as they are. The sibling fragments (StickerListFragment, StickerTimeListFragment, StickerFragment) move to the same names at the same time.

A test should check that resuming the emoji fragment calls presenter.onResume and never presenter.onPause. It should also check that initViews runs after onActivityCreated with the recycler view found, and that the margin lands on the left under RTL and on the right under LTR.